The game activity's names hide what the code does. The method the billing service connection calls with each owned item's purchase token is called resetIAPToken, which is unclear. It should get a name that says what happens to the purchase, so the billing flow is easier to follow and maintain.

When the in-app billing service binds, BillingServiceConnection2 walks purchaseDataList. It reads the "purchaseToken" field from each JSON entry and passes it to game.resetIAPToken, printing the stack trace on a JSONException. The class comment repeats that name. The activity is being cleaned up around it: mService becomes billingService, principalGame becomes activity, levelCounter becomes currentLevelId, and the opaque slotX and spare sound ids get descriptive names. This method name fits that cleanup. I am renaming it to consumePurchaseAsync, which says the token is handed off to consume the purchase and that the work probably does not finish inside this loop.

The connection class only needs two edits: the call site and the class Javadoc. Its behaviour stays the same: the same token goes to the same method, one call per item. The method declaration in CodesViewPrincipalGame must be renamed to match, and I still need to check for any other callers of resetIAPToken. The build proves the rename is complete, so no new test is needed beyond the existing ones passing.